The product tooltip popup holder only accepts a BiasAlignment for placing the popup, even though the popup itself takes any Compose Alignment. Callers should be able to pass a plain Alignment. The popup should still appear while its state is true, close on a dismiss request, and render the tooltip built from the item binding.

Right now TooltipPopupContent stores a BiasAlignment and hands it to Popup. The popup shows only while state.value is true, and onDismissRequest sets it back to false. Popup's alignment parameter is an Alignment, so the narrower type buys nothing. It also forces callers to hold a BiasAlignment specifically. I will widen the constructor parameter to Alignment and drop the BiasAlignment import here. The alignment handling and dismiss behaviour stay as they are.

The popup content currently goes through a trailing lambda that calls TooltipContent(binding, state). I will pass TooltipContent(binding, state, 0) directly as the content argument instead, cast to @Composable () -> Unit. That cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). The meaning of the third argument, 0, is unclear to me, so I will confirm it against TooltipContent's declaration. If that value is not really a zero-argument composable, the cast fails only at runtime, so a test has to render the popup.

The click handler passes Alignment.TopStart, TopCenter and TopEnd cast to BiasAlignment into showTooltip. Those still fit an Alignment parameter. I still need to check how showTooltip and HolderFilterProductTriple are declared. A test should check three things: the popup appears when the state is set, it disappears after a dismiss, and each of the three alignments places it as expected.